The GL helper functions have been reorganized, and texture creation in GlTexture no longer fits the new form. It still converts the wrap and filter options with extension-call syntax. Texture setup should call the shared conversion helper directly, so that it builds again and GL gets the same wrap and filter values as before.

Texture creation makes texture unit 0 active and binds the handle to GL_TEXTURE_2D. It then sets four parameters, wrap S, wrap T, min filter and mag filter, by calling toGLInt as an extension on each value from options. After that it uploads the bitmap with texImage2D and texSubImage2D. The rest of the module is moving to calling helpers through the class that owns them. asGles3 now goes through GlUtilsKt, blend conversions go through GlBlendUtils (whose capability mapping now takes BlendMode2), and checkGLError is called without a qualifier. The name toGLInt is overloaded across these holders, so I'd rather say GlUtilsKt.toGLInt outright than rely on how imports resolve an extension. That makes it clear which mapping each parameter uses, and it matches the other call sites.

I still need to check that GlUtilsKt has toGLInt overloads for both the wrap type and the filter type, and what each returns. GlRenderContext now calls GlTexture.createFrom instead of FACTORY.create, so that entry point has to exist on GlTexture. The binding, the parameter order and the upload calls stay as they are. A test should create a texture with a different wrap and filter setting on each axis, read the parameters back from GL, and check that each one matches its mapped constant.